AvatarAdapter keeps a package-private field, imgRes, that getView overwrites on every call, so it only ever holds whichever avatar was bound last. It looks like per-adapter state but means nothing and could mislead readers or callers. Remove this misleading state; displayed avatars must not change.

Right now getView looks up the AvatarEnum at the given position, writes its avatar id into the instance field imgRes, then passes that field to setImageResource. The field lives on the adapter, but getView is called for every visible row and on every scroll. So its value is just the last bound row, whichever that happens to be. The code comment next to it already admits this. The field is package-private, so some other class in the package could read it by accident and get a random avatar id.

The fix is to pass avatarEnumList.get(position).getAvatarId() straight to setImageResource and delete the field. I could keep a local variable instead, but an inline call is just as readable here. Before deleting the field I still need to check that nothing else in the package reads imgRes. Behaviour should stay the same. A test should confirm that each position's ImageView shows its own enum's avatar id, including when convertView is recycled.